The care detail view model no longer builds against the APIs it relies on. The analytics helpers are no longer grouped under a single object. The health program FAQ and master loaders no longer take the view model as an argument. Several repository methods and the callback listener methods have been renamed. The application context accessor, the FAQ collapsed flag and the FAQ error callback's nullability have also changed. The view model should build against all of these again without changing what it tracks, posts or requests, so the care detail screen keeps working alongside the other care view models.

Today CareDetailViewModel reaches analytics through `AnalyticsEvents.trackX(...)` and loads its FAQ and master data with `HealthProgramLoader.loadHealthProgramFaq(this)` and `loadHealthProgramMaster(this)`. It also calls `repository2.getProgram`, `getSubscriptionDetail` and `requestProgramCallBack`, and overrides `onCallbackYes`/`onCallbackNo`. None of these match the current APIs any more. The sibling view models (PlanSelectionViewModel, CareLandingViewModel, CareBaseViewModel) are moving to top-level tracking functions in `analytics2`, to loader functions that take no receiver, and to `onCallBackYes`/`onCallBackNo`. This file has to follow the same shapes or it won't compile.

For analytics, I'm swapping each `AnalyticsEvents.` call for the matching top-level import. I keep the argument order and values exactly as they are. In CareLandingViewModel the parameter names changed, for example `preference` instead of `preferenceManager`. Those calls use named arguments, so they had to be edited. Here every call is positional, so the parameter renames don't reach this file. The only thing to watch is that each call still lines up with the expected overload: the three-argument `trackProductDescription` and the six-argument one, and the callback variants that take a program name. For the loaders, dropping `this` is a real improvement. The existing doc comment points out that the loader is handed the view model while construction is still in progress. Without the argument, nothing half-built escapes. That comment now describes a call that no longer exists, so it will need rewording. The ordering guarantee it mentions still matters: `faqResult` must be initialised before the init block reads it.

On the repository, `getProgram` becomes `findProgramByCareProgram`, which returns a nullable value. `getProgram` promises a non-null `Programs`, so I either widen the return type and update every caller, or assert. Widening would spread nullability through code I haven't checked, so for now I'm asserting with `!!`. That means an unknown programId throws here. Callers should probably be checked to confirm they only pass ids that exist. The other two repository calls are plain renames with the same arguments.

The FAQ callback changes more. `onErrorReceived` now receives a nullable `question`. I post `question.orEmpty()` into `questionEvent` so the `Pair<Int, String>` type stays the same, and I pass the same empty fallback to `trackFaqClick`. The flag on the FAQ item is now `collapsed` rather than `isCollapsed`, and the logic stays the same: a click is tracked only when the item is not collapsed, and the position is reported as `index + 1`. Indexing `faqs[index]` still throws for an out-of-range index, as the comment warns.

Smaller items: `QuabelioApplication.getContext()` becomes `getAppContext()` in the expert assessment fallback text. The listener overrides take the new casing. Their bodies stay the same: the user-action event is tracked, the singular event fires on Yes, and the YES action is posted before the callback request is built. This file uses `CareLandingRepository` only through the factory, so it probably needs no import change. The factory's constructor types still need a look, though.

Tests should cover the following. `onErrorReceived` with a null question posts an empty string and tracks an empty question with a 1-based position, and only when the item is expanded. `getProgram` returns the repository's program and throws when none is found. `onCallBackYes` tracks "Yes", fires `CP_Callback_Request_Success`, and posts REQUEST_CALLBACK_YES. `onCallBackNo` tracks "No". `trackDetailView` picks the detailed or the page-only event based on `source` and the program name.